When the server is unreachable, the feed list screens can get stuck. Loading a tab in non-refresh mode never clears its loading indicator, and loading more items fails without any message. Every failed request should end its loading state and tell the user "网络不给力".

In FeedFragment the error listener of the main load always calls mListFeed.onRefreshComplete() and resets lastPullTime, whichever mode the request ran in. The old comment admits that in non-refresh mode hideLoading is never called on this path, so a tab reload that fails leaves the fragment loading forever. I'll branch on refresh. The refresh path keeps its current behaviour, and the non-refresh path calls hideLoading instead. ctrl.checkToken() stays at the end in both cases. The load-more request passes null as its error listener, so a failure there is silent. I'll give it a listener that tips "网络不给力".

The same gap probably exists in MyFeedActivity, TopicFeedActivity, FeedActivity and FeedAddActivity2, and they need the same treatment plus the VolleyError import. A test should simulate a server outage, click a tab button such as btnListCity, and assert that the activity's isLoading() becomes false. Once the server is back, the next reload should still work.